In LocationManager, the private helpers that register and unregister the location broadcast receiver are called registerReceiver2 and unregisterReceiver2. The "2" suffix says nothing about what they do and reads like a leftover. They should have descriptive names so the start and stop flow is easy to follow.

When location starts, the code calls locationClient.startLocation() and then registerReceiver2(). That helper checks receiverRegistered, builds the IntentFilter lazily if filter is null, and registers locationReceiver. On teardown, locationClient.onDestroy() runs, the client is nulled, and unregisterReceiver2() unregisters locationReceiver through BaseApplication.getInstance() and cancels alarmPendingIntent with alarmManager. The names sound like a second copy of Context.registerReceiver. It is unclear what the suffix was meant to mean, and it hides what these methods deal with.

I'll rename the pair to registerLocationReceiver and unregisterLocationReceiver and update their single call sites in start and stop. The bodies and the receiverRegistered guard stay as they are, so behaviour does not change. Both methods are private static, so callers outside the class should not be affected, though a quick search for other references is still worth doing. A separate parameter rename in Advertisement goes alongside this as unrelated cleanup. Since nothing functional changes, the check that matters is that the project still compiles.